Closing the item options sheet fires a "…Options_Close_Clicked" analytics event, but only for artist, album and folder items. That event does not reflect a real user tap, and it is inconsistent across item types. Dismissing the sheet should send no close analytics, so the data stays clean.

Right now `onDismissed` in `ItemOptionsSheet` does two things. It turns off selection on `tvTitle`. Then it checks the runtime type of `selectedItem` and logs `ArtistOptions_Close_Clicked`, `AlbumOptions_Close_Clicked` or `FolderOptions_Close_Clicked`. Any other item type closes without logging. The trouble is that `onDismissed` runs on every dismissal, so these "Clicked" events are probably also sent after an option is chosen or when the user swipes the sheet away. The counts therefore don't mean what the names say.

I could make it uniform by logging for every item type, or add a flag to tell real close taps from other dismissals. The task, though, is to drop close analytics entirely. So I'll remove the whole branch and keep only `tvTitle.setSelected(false)`.

After that, `ArtistModel`, `AlbumModel`, `FolderModel` and `Analytics` may no longer be used in this file. Those imports still need checking. A test should confirm that dismissing with each item type sends no event and still clears the title's selected state.